The scene callback classes and the game activity use misleading names. The field activity7 says nothing. A method called startGameScene really shows the main menu, and the help scene's parameter is called waitMessage although it takes a text file name. Rename them so the code reads correctly and is easier to maintain.

WaitCallback is a ScrollingTextScene built with "help.txt". It keeps a reference named activity7, and its layoutScene calls activity7.startGameScene(false). The name is wrong. In GameActivity, startGameScene builds an ActionDispatcher, which is a MainMenuScene, so this call returns to the main menu and does not start a game. The constructor argument waitMessage is passed to the super constructor as the text file. I'll rename the field to gameActivity, the parameter to textFile, and make the call gameActivity.showMainMenu(false). Behaviour stays identical.

This is a coordinated rename across the activity and every callback. startGameScene becomes showMainMenu(boolean). The old no-argument showMainMenu becomes startSinglePlayer, because it actually opens SignInCallback, a SinglePlayerTable. showLobby becomes showStats and showResults becomes showCredits. I also rename the numbered activityN fields in every sibling. I'm renaming in place rather than adding wrapper methods, which would leave the misleading names alive.

There is an overload hazard. showMainMenu now exists only in the boolean form, so any caller still using the old no-argument showMainMenu gets a compile error. That is wanted, because every such call site needs a look to decide whether it meant the single-player table. A test should pin down that leaving the help scene lands on the main menu without the title animation.